The group expense detail screen is written against helper calls that no longer line up with the rest of the app. It uses getter-style presenter calls, older click and activity-result helpers, and a separate deep-link router with two different entry points. Confirmation dialogs are bounded by a scheduler rather than by the fragment's lifetime, so they may not be cleaned up with the screen. Please bring this fragment in line with the current fragment, presenter and navigation conventions. Behaviour must not change: back, delete, accept, reject, nudge, editing, profile and deep-link navigation should work as before.

Today the fragment talks to its collaborators through call-style helpers. `readArguments` pushes the group id, the parcelable expense and the expense id into the presenter through `setGroupId`, `setExpense` and `setExpenseId`, and `handleBack` asks `presenter.isActionPending()`. Navigation goes through a `navigator()` function. Deep links go through `deepLinkRouter()`, and two different methods are used for them: `handleRoute` when an icon is clicked and `open` from `navigateTo`. Back clicks come from `viewClicks`, with an operator named `h0` joining the card container and the nav icon. It is unclear what `h0` means. Its only job here is to join two click streams.

The clearest problem is the dialog lifetime. Both the reject and delete confirmation dialogs call `.takeUntil(uiScheduler())`. A scheduler is not a lifecycle signal, so this does not end the dialog subscription when the fragment goes away. That can leave a pending subscription which later calls `presenter.rejectExpense()` or `presenter.deleteExpense()` after the view is gone. Binding these to the fragment's destroy signal (`destroyed`) is what the code is trying to express. The rest of the work is convention drift. The presenter probably exposes these values as Kotlin properties now, and the fragment base probably provides `navigator` as a property plus a view model that owns routing. I still need to check those declarations before relying on them.

I will not add adapter functions that keep the old names alive. Instead I will use the current forms directly. Presenter values become plain property assignments and `presenter.isActionPending` becomes a property read. Back navigation uses `clicks(...).mergeWith(clicks(...))`, which says plainly that both views lead to `onBackClicked()`. The four action buttons use the `debouncedClicks()` extension on `View`, and `findViewById` gets an explicit `View` type so the extension resolves. Activity results go through `observeActivityResultForCodes(9478, 20177)` with the same request codes and the same `filterDataIntents()` step. The error branch moves from `handleError` to `showFatalError`, matching how the other screens probably report a broken result stream. Both deep-link paths, the icon click and `navigateTo`, go through `getViewModel().handleRoute(...)`, so there is a single routing entry point.

There are a few edge cases to watch. Argument values can still be null, since `arguments?` may yield null, so the presenter properties must accept nullable types. Otherwise this will not compile, and I need to check that. Folding `open` into `handleRoute` assumes the two behaved alike for the URLs passed to `navigateTo`. That needs a look, especially if `open` handled external links differently. `openProfile` stays guarded by `activity?.let`, and `handleBack` keeps choosing between `finishWithResult()` and `activity?.onBackPressed()` on the same condition. The reject dialog keeps its `POSITIVE` filter and its `showError` error handler, and so does the delete dialog.

Apart from this fragment, everything depends on the presenter, the base fragment and the view model having the members I am switching to. If any of them still use the function forms, they need matching updates. The existing `disposables` handling for the activity-result stream stays as it is. The click subscriptions are still not added to `disposables`, just as before.

A test should check a few things. The three arguments reach the presenter, and back clicks from either the card container or the nav icon end in the `isActionPending` branch. A positive confirmation calls reject or delete, while a dialog still pending when the fragment is destroyed never calls them. A data intent for either request code reaches `handleIntent`, and an error in that stream reaches `showFatalError`. Both the icon click and `navigateTo` should route through the view model's `handleRoute`.